The serializer for personalized fields calls single-letter methods on the composite encoder, `d(descriptor)`, to decide whether a null field is written. It also carries an empty `d()` override, so neither the per-element check nor the type-parameter contract is readable. The maintainer wants the serializer written against the named kotlinx.serialization API, so the code can be read and checked against the library. The other generated serializers need the same treatment.

Right now `serialize` opens a structure and, for each of `fieldName` and `fieldValue`, writes the nullable string only if `compositeEncoder.d(descriptor)` returns true or the value is non-null. The check takes only the descriptor and no element index, so it cannot ask about element 0 versus element 1. There is also an empty `public final void d()` override, and it is unclear which contract it fulfils. The intent of the guard is the "encode defaults?" question, so I will call `shouldEncodeElementDefault(descriptor, index)` with index 0 for `fieldName` and 1 for `fieldValue`. Those indices match the ones already passed to `encodeNullableSerializableElement`. The behaviour stays the same: a null field is skipped unless the encoder asks for defaults.

The empty `d()` becomes `typeParametersSerializers()` and returns an empty `KSerializer` array. That is correct for a non-generic class, and a `void` override cannot meet that signature anyway. `JwtHeaderSerializer`, `ResponseFiltersSerializer` and `EntryLinkDtoSerializer` get the same rename, with their indices kept in order. A test should pin down two cases. With default encoding off, a null field must be omitted from the output. With it on, the field must be written as null.